A freshly grown giant tree starts losing leaves within a few world ticks, so it visibly thins out right after generating. A grown tree should keep every leaf it was given, because that foliage is meant to persist until its logs are removed.

In ProceduralTree, each foliage cluster is a stack of discs with radii {2, 3, 3, 2}, except RAINFOREST, which uses {3, 2}. The stack starts with its bottom layer at the point where the branch meets it. For the ROUND shape, this puts the top layer three blocks above the log. The radius-3 discs also reach out to their rims. Leaves near the top edge of such a cluster can end up more than four leaf steps from the branch log, so leaf decay probably removes them once the world ticks.

I could widen the decay range or place extra logs inside the foliage. Widening the range would change decay for every tree, and extra logs would show through the leaves. So I will keep the foliage within reach of the log instead. I will shrink the two wide layers from 3 to 2.8, which trims the farthest rim blocks. I will also lower the ROUND ball by one layer so the branch meets it in its second layer, not its bottom one. RAINFOREST clusters keep their shape and position. The cluster comment should be updated to say that every leaf lies within four leaf steps of the log. In TreeTest, the giant tree check will record the leaf count, run the world for a few ticks, and assert that the count is unchanged. I still need to confirm that three ticks are enough for decay to act in this test world.